The SmartSearchRanking flag getters for popular settings and special IA setting keys give back types that no longer agree with their callers. The holder's static shortcuts, including getBlacklistedUris, expect a plain list of setting keys. The flags class instead hands back a popular-settings message and a separate key-list message. Both flags are just lists of setting keys, and the config interface now types them that way, so the flags class needs to match. It must build against that interface, and reading either flag must not fail on a cast at runtime.

Right now SmartSearchRankingFlags builds each parsed flag in its static block and casts the stored value in the getter. getPopularSettings casts popularSettings.get() to PopularSettingsConfig, and getSpecialIaSettingKeys casts specialIaSettingKeys.get() to KeyListProto. The comments in the static block already make the point that matters: a parsed getter casts whatever the parser returned, so the parser chosen for a flag fixes the getter's type. If the two drift apart, the compiler won't catch it. The first read of the flag fails with a class cast.

Two things have drifted. The holder's getBlacklistedUris is declared as returning StringList, yet it forwards getSpecialIaSettingKeys, which currently gives KeyListProto. Its getPopularSettings returns a separate PopularSettings type, which doesn't agree with PopularSettingsConfig either. The config interface the holder now casts to, SmartSearchRankingConfig, declares both getters as StringList. So the flags class has to return StringList from both to satisfy the interface and its callers. Both flags are plain lists of setting keys, so one list type describes them better than two near-identical message classes.

I could keep the dedicated message types and convert them to StringList at the holder. But that leaves the flags class disagreeing with the interface it is cast to, and it keeps two types that say the same thing. Changing the return type and the cast in both getters is smaller and puts the type in one place. I also need to update the comment above popularSettings so it names StringList, because that comment is the only written record of what the parser must produce.

The parsers are the risky part, since the cast only holds if they really produce StringList. For special IA keys, the flag is probably built with SmartSearchFlagValueParser. Its kind 2 parses bytes with StringList.DEFAULT_INSTANCE, so I need to confirm that this flag is created with kind 2 and not 0 or 1, which yield RankingRulesConfig and PrioritizedRankersConfig. Popular settings use FlagValueParser with argument 20. I still have to check what that case produces. If it yields something other than StringList, I must point the flag at a parser that does. Otherwise the getter compiles cleanly and throws on first use. I won't try to read the long encoded default string. The parser decides its shape.

Beyond this file, I need to find every caller that used PopularSettingsConfig, PopularSettings or KeyListProto from these getters and move it to the StringList accessors. Once nothing refers to those types, I can check whether they can go. The holder's static getPopularSettings also has to return StringList, to line up with the interface.

A test should read getPopularSettings with no overrides and assert the default parses into a non-empty StringList without a cast failure. It should do the same for getSpecialIaSettingKeys. It should also call the holder's getPopularSettings and getBlacklistedUris, checking that they return the same contents as the flags instance. Another useful check covers each SmartSearchFlagValueParser kind: 0 should yield RankingRulesConfig, 1 PrioritizedRankersConfig, 2 StringList, and any other value should throw IllegalStateException. That guards the pairing between parser arguments and getter casts that this whole problem came from.